The poll edit screen's view model no longer fits the shared state and preference types. The preference flows for base URL and token now yield untyped values, and poll options in the edit state are `OptionRow` rather than `PollItem`. Editing a single option should keep working: the repository is still built from the stored URL and optional token, and updating an option publishes a fresh state.

Today `createRepository` takes `first()` from `dispatchers.firstFlow` and `secondFlow` and passes the results straight to `ApiClient.build`. It assumes those flows are already typed as a `String` URL and a nullable token. The sibling view models (polls, startup, dashboard, setup, repository) are being moved to the same untyped preference flows with casts. So I cast the base URL to `String` and the token to `String?`, keeping it nullable. A stored null URL would then fail at the cast instead of further on. `updateItem` keeps its bounds check: an index below 0 or at or past the size returns early without calling `transform`. Its lambda now takes and returns `OptionRow`, and the current element is cast to that.

For state, I build the initial `PollEditUiState` and the updated copy through explicit-argument calls, which the state class probably now expects. The trailing `0xF0` and `0x7F` values are unclear to me beyond selecting defaults. The intent stays the same: replace only `options`, using a new `ArrayList`, so the `StateFlow` sees a distinct value. A test should check three things. An out-of-range index leaves `state` identical and never invokes `transform`. An in-range edit yields a new list with only that slot changed. The other state fields keep their values.